Callers of the generic config-entity-service lookup still cast its result to the service type they asked for, even though the lookup is already typed by the class passed in. This clutters every call site. I want these casts gone across the business and config code, with lookup behaviour unchanged.

Tools.getConfigEntityService is declared as a generic method taking a Class<T> and returning T. Inside, it casts configService.getEntityService's result to T under @SuppressWarnings("unchecked"). In Business, the three places that fetch ConfEntityService for "VP" still cast the result explicitly, and Config does the same for CardBINEntityService, KeyCustomerInfoEntityService, PersonalMenuEntityService and others. Those casts do nothing, because T is already inferred from the class argument. I'd rather drop them than keep two layers of casting. If getEntityService on ConfigService probably returns T itself, the cast inside Tools and its suppression can go too. I still need to confirm that interface signature before touching Tools.

Runtime behaviour stays the same. A null from the lookup when configService is missing still reaches the callers, though the second Business lookup sits just before its try block rather than inside it. A compile check of all call sites is the real test. It should show no remaining casts and no unchecked warnings.